The home feed code has placeholder local and parameter names like `list2`, `str2` and `z`. They make it hard to see what each value holds, for example which string is the page id or which flag marks items as loading. I want them renamed to say what they mean, with behaviour left exactly as it is.

In the method in HomeDataManager that takes a TabInfo and a list of IndexItem, the value from getTabExtraItems(info) sits in a local named `list2`. That name sits right beside the parameter `list`, which invites mixing the two up. If the stored list is non-empty, the incoming items are appended to it and it is put back under the tab. Otherwise the caller's list itself is stored, as the existing comment notes. I rename the local to `extraItems`. The control flow, the ListUtils.isEmpty check and the PatchProxy guard stay untouched.

This is a pure rename, so no test should see a difference. The append-versus-store behaviour, including storing the caller's own list, is worth pinning down with a test. The same cleanup goes into HomeDataRequest.parseComponents, where `z`/`z2` become `markLoading`/`fillRecoId`, and into HomeIndexUtils.getPageAnchor, where `str`/`str2` become `url`/`pageId`. The PatchProxy argument arrays and ids must keep the same order and values.